The next-show popup activity for Diva still expects the old view-model factory type, which probably no longer resolves, so the screen no longer compiles or gets its view model. It should inject and use the same factory type the other popup screens and fragments now use.

Right now NextShowPopupDivaActivity imports dagger.utils.ViewModelFactory and declares an @Inject field of that type. In onCreate it copies the field into a local, calls throwUninitializedPropertyAccessException if it is null, and then builds its view model. NextShowPopupNormalPlayerActivity, OorActivity, GenderSelectionActivity, VideoFeedListFragment and BingoFragment are all moving their factory field and local to dagger.d.a_2. Leaving this activity on the old type would keep it out of step with the injection graph, and the old class probably does not resolve any more.

I'll drop the import and write dagger.d.a_2 fully qualified in both the field and the local in onCreate. That matches how the sibling screens are written. The name is unclear, but keeping one form across files keeps them easy to compare. The null check and the "viewModelFactory" message stay the same, so a missing injection still fails loudly. The remaining screens that use this factory still need a check so none is left on the old type. A test should confirm that the activity receives an injected factory and creates its view model without hitting the uninitialized-property exception.